The live TV product-view tracking mapper is out of step with the tracking model and the live TV domain event, so it does not fit with the rest of the tracking code. It still uses old names for the product property and list-info fields, the product-item mapper, the event's tracking information and the channel key. I want it aligned so a product viewed during a TV show produces a correct impression. That means one item, a TV list name for the channel and show, a fixed item count of 1, and no voucher or filters. The event needs to keep reaching analytics with the right shape.

Today `mapItem` builds a `ProductProperty` using `trackingEventSent`, `list` and `filterInfo`. `getListInfo` builds a `ListInfo` with `type`, `listPage = 1` and a bare positional `null`. The list name comes from `TvPropertiesToListNameMapper`, called with a named `item =` argument and fed from `productView.trackingInformation` and `TvChannelKey.of(...)`. The constructor parameter is named `productPositionAndPageOriginAndCreatorIdToProductPropertyItemMapper`, but it is typed as `ProductClickMapper`. Name and type disagree, and none of these field names match the property model that sibling mappers like the search and basket-layer impression mappers now build. The model uses `isImpression`, `items`, `voucher`, and in `ListInfo` it uses `name`, `listType`, `itemsCount` and `filters`.

I'll rewrite the construction against that model. The event becomes `isImpression = true` with `items` as a one-element list and `voucher = null`. The list info gets `listType = TV_PRODUCT_LIST_TYPE`, `itemsCount = 1` and `filters = null`, and I'll name that last argument instead of passing a bare `null`. The item mapper dependency takes its real type, matching the parameter name. The event's information moves to `tvTrackingInformation`. I'll pass `TvProperties` positionally to `tvPropertiesToListNameMapper.map` so the call doesn't depend on that parameter's name.

For the channel key, I'll introduce a `TvChannelKey` enum with `HSE`, `HSE_EXTRA` and `HSE_TREND`, each rendered as its lower-case name. A `valueFor(TvChannel)` function maps HSE24, HSE24EXTRA and HSE24TREND to those keys. The `when` is exhaustive, so adding a channel later forces a decision here instead of silently falling through. `TvProperties.tvChannelKey` probably takes the string value, which still needs a check. I'll make the class `internal` like the other tracking mappers. That is also probably required, because the item mapper type it exposes in its constructor is likely internal.

The KDoc comments need to talk about `isImpression`, `voucher` and `itemsCount` instead of the old fields. `getProductPropertyItem` still ends in `getOrThrow`, so a failing item mapping propagates as before. The DI wiring that constructs this mapper probably needs a look, so it passes the right item mapper and a dispatcher. The list-click mapper that also uses the channel key has to move to `valueFor` too.

A test should feed a `ProductView` and check the result: `isImpression` true, exactly one item, `voucher` null, `listType` equal to the TV constant, `itemsCount` 1, `filters` null, and the name taken from the list-name mapper. A separate case should check all three channels map to "hse", "hse_extra" and "hse_trend".